The survey module has automated journey tests for completing survey answers and sending them back, but nothing covers the survey jobs list or the defect form. Nothing checks that syncing fetches survey jobs and their questions, or that opening a job at an asbestos building warns first and offers the building's documents. Drilling down by site, the "my surveys" filter, the safety check, deleting a job, and recording a defect's details, cost, total and photos are also untested. These screens are used daily in the field, so they need end-to-end coverage that fails when they break.

Today the test class covers the answer-entry journeys and the send-back journey. It drives a SyncForm through `runSync`, which builds the activity and idles the main looper in 10 ms steps, for at most 2000 iterations, until `sync.isFinishing()` is true. It then reads the result code. Nothing here exercises SurveyJob, the screen a surveyor starts from, or DefectForm, where a defect gets costed and photographed. I want one test per user journey, in the same style as the existing ones: seed backend JSON or the local database, drive real widgets, then assert on intents, dialogs and stored rows.

For the sync-from-the-list journey, I start with an empty list. I tap the first toolbar child and expect an intent carrying `SyncSurvey`. I run it, feed the result back, and expect one job with one question. A SyncForm started that way probably doesn't finish itself when it's done. It likely just re-enables its back button. So `runSync` would spin all 2000 iterations before returning. I'll make the loop also stop once `btn_back` is enabled again. That is a better completion signal than a fixed wait, and it leaves the finishing path intact for the existing callers. After the sync, tapping the job at building 11, which is flagged `Asbestos`, should raise a dialog. Its building button should open BuildingForm with `_id` 11 and `Menu` "Document". Its close button should carry on to SurveyForm with `JobID` 70.

The second SurveyJob test covers the list mechanics. Tapping a site in `sitelist` should set the navigation title, show the back control, and list that site's building. The `showmysurvey_cb` checkbox should hide a job that isn't issued to technician 11, and unchecking it should bring the job back. A job type with a `SafetyCheckID` should route through SafetyCheckForm for result. The intent should carry the local `Job_id` and the check id, and a successful result should lead on to the survey. For delete, I call `onContextItemSelected` with a RoboMenuItem for `Menu.FIRST` and an AdapterContextMenuInfo built by hand. Simulating a long-press context menu in Robolectric is awkward, and this tests the same handler. Afterwards the job and its survey questions must be gone from the database, not just from the list.

For DefectForm I seed cost categories and items through the real SyncSurveyDefectCostCategory and SyncSurveyDefectCostItem tasks on a main-looper Handler, so the lookup tables fill the way the app fills them. The test loads an existing defect, picks level and room, and taps standard rectification. It enters a size of 2 and chooses the 95.0 cost item from the CustomCostPicker dialog. The total should read "190.00", which checks both the multiplication and the formatting. A sketch returned from SketchView should appear in the grid. Completing the form should finish with RESULT_OK. The stored defect should hold the comment, level, room, cost item, size and a completed date, with one defect photo, and the job should be marked changed.

Counting cursor rows comes up several times, so I want a small static helper that counts rows and closes the cursor. That avoids leaking cursors across tests. `db()` can become static too, since it only returns `Database.getInstance()`.

While I'm here, I'll replace the two `assertTrue(!...)` checks with `assertFalse`. The meaning is the same, but failure messages read better. The new tests need several Android, widget and sync imports plus RoboMenuItem. The edge cases I care about: the filter must actually hide the non-issued job rather than just reorder the list. Delete must cascade to the job's survey questions. The total must reflect size times the item's cost, not the cost alone.